The SDK manager no longer lines up with the classes that carry out init, start, fingerprint building and validation, sending and device evaluation, or with the session manager's property-style API. Those classes now write state back to the manager that it has nowhere to hold, so the module does not build. The manager must drive these operations again with the same threading as today. Its injected collaborators must be in place from the moment it is constructed, so that calls made before init() or after a stop do not hit unset dependencies.

Today each of these operations in ZensazoManager hands a block object straight to runBlocking: Init and StartSession run on Dispatchers.IO; FingerprintBuild, FingerprintValidation and DeviceEvaluation run on scope.coroutineContext; SendData runs on the calling thread's event loop, and its Result is rethrown with getOrThrow. The operation classes have since moved to a different shape. They are plain classes invoked with operator invoke and take the manager under a parameter called manager. InitCoroutine assigns manager.apiKey and, on success, an initialization result. StartSessionLambda assigns manager.userId and a propagation profile. The manager has neither of the last two fields, and currentUserId still calls getCurrentClient() even though the session manager now exposes currentClient as a property.

I keep each operation's dispatcher exactly as it is now and only swap the block. Each call becomes a lambda passed to runBlocking that builds the matching class and invokes it. Inside that lambda "this" is the CoroutineScope, so the manager has to be passed as this@ZensazoManager. Passing plain this would not even compile against the new constructors. I considered turning these classes into CoroutineScope extension blocks again so the call sites could stay as they are. I decided against that because the other classes already take the invoke shape, and undoing it would mean rewriting all of them rather than one file. For send, the lambda runs with no context argument, and getOrThrow is applied to runBlocking's result, so a failed Result still surfaces as an exception to the caller.

The manager needs two new fields: a nullable Boolean initializedSuccess that stays null until init has produced an outcome, and a nullable clientPropagationProfile. Both stay internal, like userId and apiKey. I also move dependency injection into an init block that calls Injector.getZensazoComponent()?.inject(this). That way sessionManager, loggerManager and the rest are set as soon as the manager exists, not only once some later step has run, and methods such as currentUserId or isInitialized can touch them before init() or after a stop. One edge case matters here. The call uses a safe call, so if the component is not yet available, nothing is injected, and any access to an uninjected field probably still fails. Whether the component can be absent at construction time still needs a look.

The related classes have to agree with this. InitCoroutine currently stores the API key in userId and passes it to checkPreconditions and init under that name. It should store it in apiKey. StartSessionLambda does the reverse: it writes the user id into apiKey and calls checkPreconditions with the arguments swapped. It should set userId and pass (userId, apiKey) to match checkPreconditions(sessionId, zensazoApiKey). Its uuid parameter also has to become nullable, because start accepts a UUID?. It should also assign the listeners through the session manager's properties.

The narrowed Result types on SessionManager, such as Result<Boolean> for init and start and Result<UUID> for sending, should flow through these classes without casts. The public return types of fingerprint, isFingerprintValid, send and deviceEvaluation depend on what the new classes return, so I will check that they have not drifted.

Tests should pin down the following. After init, apiKey holds the key and userId is untouched. After start, userId and clientPropagationProfile hold the supplied values. checkPreconditions receives the user id first and the API key second. A failing send rethrows. currentUserId returns a failed Result holding SessionErrorException when there is no current client. Finally, a freshly constructed manager has its injected fields available before init() is called.